After a media check, the label document is only refreshed when the media is fully supported. When color detection is unsupported (forcing black-on-white) or the media type is unsupported, the editor is never told the label changed. So the view and frames go stale, and the forced appearance change is never shown.

Right now the media-check handler in SetPrintConfigInteractor reports a result to the presenter through checkMediaDidSuccess. Only on the NoError path does it then launch a coroutine on Dispatchers.Main that calls removeFrameIfNeeded and lbxDidChange on the owner. The two early returns skip that step entirely. One is ColorDetectionNotSupported, where document.labelAppearance is set to BlackOnWhite. The other is MediaNotSupported. The appearance change in the first case is a real document mutation that the owner never hears about.

I'll pull the main-dispatcher block into a small private helper and call it on each exit path. That keeps the order the same everywhere: success is reported first, then the frame removal and change notice follow. Dropping the early returns so the code falls through would instead report more than one result to the presenter, so separate calls are the cleaner fit. A test should check that lbxDidChange and removeFrameIfNeeded fire once for each of the three outcomes, after checkMediaDidSuccess.